The code carries casts that do nothing, such as casting a value that is already a String back to String, or casting a numeric difference to float just before assigning it to a float. They add clutter and trigger redundant-cast warnings. I want them gone throughout with no change in behaviour.

In this class, two spots cast for no reason. The default value of the schedule-date dialog wraps `nextDay.toString(calcDate)` in a String cast, but that call almost certainly already returns String. The elapsed-time calculation writes `(float) (end - start)` into `diff`, which is declared float. `end` and `start` are probably longs, and assigning a long to a float is an implicit widening conversion. So the explicit cast gives exactly the same value and the same precision loss as leaving it out. The following division by 1000 is unaffected. I am only dropping the casts and leaving every expression as it is. I am not retyping `diff` or changing the arithmetic, because that would change behaviour.

The same cleanup runs across the other classes. There are String casts on `configLines` elements, doubled `(String[])` casts, and loops typed as Object that should be String. Those loops only compile if `results` and `jListArtists` really are String-typed collections, and that still needs checking. A test should confirm that the project compiles without redundant-cast warnings and that the dialog default and elapsed-seconds values stay the same.